The ad tracking consent request at startup only reaches one specific consent network type, found by a type check in the helper. Any other network that needs consent is skipped. Consent should be requested from every ad network the same way a refresh prepares them, before the game starts.

Right now updateAdverts loops over advertModules and calls onPrepare on each AdAdapter. For a consent network, onPrepare is where it asks for the user's consent. Only after that does updateAdverts read privacyStatus, fall back to the context's frame limit when the status is 0, and call applyState. AdTrackingHelper does its own thing: it walks the modules, checks each against ConsentAdMobAdapter and calls requestConsentInfo. That ties the helper to one concrete adapter and copies a job the cache already does. I'll move the onPrepare loop into a public final method on AdCache and have updateAdverts call it. The helper can then call that method and drop its import of the AdMob adapter.

The other way would be to make updateAdverts itself public. I'm not doing that because it would also apply state at startup, and the helper only needs the preparation step. Each adapter's onPrepare now runs both at startup and again on refresh, so it probably needs to be harmless when called twice. I still have to check that across the adapters. A test should confirm that the helper reaches every module's onPrepare, whatever its type, and that refresh still prepares the modules before it reads privacyStatus.